Toast calls across the lead and inspection screens still carry the trailing `0, 2, null` arguments, for example `ViewUtils.showToast(this, "Please Select Category.", 0, 2, null)`, and at least one screen calls `ViewUtils.showToast$default`. These extra arguments hide the one thing that matters at each site, the message text. They also make the helper awkward to call. Every call site should pass only the context and the message. The toasts users see, and the validation flow that returns false after each toast, should stay exactly as they are today.

Today every toast call in AddLeadActivity passes the activity, a message, and then `0, 2, null`. That covers the category, project type, source, status and branch checks, plus the attachment limit. The inspection activities and FindInstallerBasicUserActivity follow the same pattern, and one of them goes through `showToast$default`. The `0, 2, null` tail looks like a duration, a bitmask and a placeholder that a defaulting wrapper expects. It is unclear what these arguments mean to a reader, and nothing at these sites ever changes them. So the helper should be called with context and message, and the duration should default inside `ViewUtils`.

I am changing the call sites rather than keeping a `$default`-style entry point because the short form reads naturally. It also removes magic numbers from dozens of places. Each branch keeps its return and its message text unchanged, so the flow of `validateInputs` and the other checks stays the same. The multi-line call in the DCDB screen only loses its tail arguments.

Other work has to happen alongside this. `ViewUtils` needs a two-argument `showToast(Context, String)` overload, which I will need to check or add. Its default duration should probably match whatever the `0` meant before. I also need to confirm that nothing else still depends on the four-argument or `$default` form before removing it. The further call sites across the project should be swept in the same way so the build stays consistent. A test should check that a failing validation, such as a missing category, shows the exact message once with the same toast length, and that the method still returns false.